Visibility calls in this class and across the app pass bare numbers (0, 4, 8) to setVisibility, with comments explaining what each one means. That is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, and their behavior should not change.

ProgressVisibilityTask.run switches on the action. For 0 it makes the indicator visible by passing 0 to setVisibility. For any other action it starts the drawable's hide animation and, when z is set, calls setVisibility(4). Comments are the only thing saying that 0 is View.VISIBLE and 4 is View.INVISIBLE. Choosing INVISIBLE rather than GONE is deliberate, so the indicator keeps its layout space. A reader who mistakes 4 for 8 would change the layout. I'll import android.view.View and write View.VISIBLE and View.INVISIBLE. Because these are compile-time constants with the same values, the compiled behavior is identical. I'm not wrapping this in a helper, since the framework constants already say what is meant.

The same substitution applies to other classes, such as ScanningActivity, ToolbarActionBar, ToggleableCard and the profiles callback. That includes getVisibility() comparisons, which also use View.VISIBLE. Some of those files need the View import. The explanatory comments, like "0 is View.VISIBLE", become redundant, and I'll probably trim them. A test should confirm that action 0 still leaves the indicator VISIBLE, and that the hide path with z set leaves it INVISIBLE, not GONE.